The chat screen's input bar has a text field but no way to send what is typed. Users can type a message and then have nothing to tap to deliver it. The bar needs a send control beside the field. Tapping it should hand the text to the chat screen, which checks the sender number and sends the message. The field should then clear. Blank input should not be sent.

Right now ChatInputView builds a horizontal chatInputContainer that holds only inputView, stretched with weight 1. Above it sits the signature view, and below it a hidden menu container. Nothing in the view ever reads inputView's text, so the screen has no hook for sending. I want the view to stay unaware of numbers and messaging. So I'll expose a nullable callback, onSendTextListener, that takes the String. I'll mark it @JvmField so Java callers can set it as a plain field. The screen, ChatActivity, will set it to route text into its handleSendToNumber path. The button is an ImageView with the existing aurora_menuitem_ib_send id and the chat_menu_item_send drawable. It is added after inputView with wrap_content params, so the field keeps taking the remaining width.

The click handler copies the listener into a local before use. It sends only when the text is not blank and a listener is set, and only then clears the field. That way typed text isn't lost when no screen is listening yet. A test should check several things. Blank or whitespace-only text never reaches the listener and stays in the field. Non-blank text is delivered exactly as typed, including surrounding spaces, and the field is emptied afterwards. With no listener set, the text is kept.